The holder built by MultiRoleHolder's config-and-flag constructor keeps a plain storage.Buffer as its owned state. That state should instead be a Crashlytics metadata keys map with the same capacity rule, 8192 when largeCapacity is true and 1024 otherwise, so the holder can serve as a keyed metadata store.

Right now the constructor stores the config in target, resets data to an AtomicReference holding null, copies largeCapacity into done, and wraps a storage.Buffer in owner, an AtomicMarkableReference with its mark false. The buffer is 8192 when largeCapacity is true and 1024 when it is false. What I need is a KeysMap from com.google.firebase.crashlytics.internal.metadata in owner, built with that same capacity choice. I keep the ternary, the unmarked reference and the other field assignments as they are, and I update the comment to say "map" instead of "buffer".

Any code that reads owner and casts it to storage.Buffer will break, because owner is a raw AtomicMarkableReference. The other files probably already change those reads, but I still need to check every use of owner. I should also check that KeysMap's constructor really takes an int capacity. A test should build the holder with true and with false, then confirm owner holds a KeysMap sized 8192 and 1024, with its mark false.